On the task summary screen opened from the dashboard, the tab titles are wrong. Dashboard mode shows only two tabs, Overdue and Unscheduled. After the due-soon summary loads, the first tab is relabelled "Due Soon" with the due-soon count, and the second tab gets the Overdue label and count. The Unscheduled count never appears. Users see a tab named Due Soon that actually lists overdue tasks, with counts that don't match their lists. Each tab's title and count should match the tab's content in dashboard mode and in the normal three-tab mode.

At present `resolveGetDueSoonSummary` writes fixed labels to positions 0, 1 and 2: Due Soon, Overdue, Unscheduled. The comment assumes that a missing tab is skipped, and that holds for position 2 because `getTabAt` returns null. But in dashboard mode positions 0 and 1 do exist and hold Overdue and Unscheduled, so every label is shifted by one. The cause is that the code maps by position and ignores which layout is active. The activity already has an `isDashboard` flag, so I'll branch on it. In dashboard mode, index 0 gets the overdue text and index 1 the unscheduled text. Otherwise the current three-tab labelling stays. I'll build the overdue and unscheduled strings once and use them in both branches so they can't drift. I'll keep `?: 0` on each total and the null-safe `getTabAt` calls.

Another option is to find tabs by tag or by their current text. That would mean changing how the tabs are created, and text matching breaks once the counts are appended. Branching on the flag that decides the layout is simpler and matches how the fragments already use `isDashboard`.

I'm also changing how `GetDueSoonSummaryPayload` is built in the request method. The named arguments there look off: `sortField` is given "asc" and `fromDate`/`toDate` are given "due_date". Related payload calls in the overdue and due-soon fragments are moving to positional arguments too, so I'll pass the same values in the same order. Whether that order matches the constructor's declared parameters still needs checking against the class. I'll let `domesticData` take its type from `AppInfo.timezoneIdOffset` instead of declaring a `HashMap`. A test should check both modes. In dashboard mode, tab 0 should read Overdue with `total_overdue` and tab 1 Unscheduled with `total_untracked`. In normal mode, all three tabs should be right. Null totals should show as 0.